The feature component that wires MediaDialogFragment, ProfileAboutDialog and SkillsValuesSelectorDialog is written against short, unclear type and method names (a_2, b_2, b(), a(), d_2) instead of the standard dependency-injection API the rest of the app uses. That makes it hard to read, hard to check against the factories and injectors it calls, and likely to break when those classes are written against the normal library. I want this component, and its sibling components, expressed in the standard provider, members-injector and null-check vocabulary, with behaviour kept as it is.

Right now FeatureComponentImpl holds its bindings in fields typed as javax.a.a_2 or a.a_2, calls a() on the injectors to inject the three dialogs, builds the media presenter provider from a.a.c_2.a(), and null-checks through a.a.d_2.a. The parent-forwarding providers implement javax.a.a_2 and expose b(). The field eventBusProvider is typed with b_2, imported from com.f.a. None of these names says what it means. From how they are used, a_2 under javax.a reads as a provider, a.a_2 as a members injector, b() as get(), a() as injectMembers(), and d_2.a as a not-null check that may take a message.

That mapping is the whole task. I am replacing the fields with Provider and MembersInjector, the calls with get() and injectMembers(), the checks with Preconditions.checkNotNull, and the empty injector passed to MediaPresenterProvider.create with MembersInjectors.<MediaPresenter>noOp(). The comment there says that binding takes no provider, so a no-op injector fits. The b_2 type becomes RxPermissions, since FragmentClientFactory builds it from the FragmentModule. I still need to confirm that FragmentClientFactory.create really returns a Provider<RxPermissions>. The name eventBusProvider no longer describes it, but renaming fields is a separate change and I am leaving the names as they are.

I could keep the odd names and add local aliases or wrapper interfaces, but that leaves two vocabularies in the code and the generated _MembersInjector and factory classes would still have to agree with the aliases. Writing against javax.inject and dagger directly is clearer and matches how the factories already describe themselves. For the same reason ManageFeedComponentImpl and AppComponentImpl2 get the same treatment. In AppComponentImpl2 the scoping wrapper a.a.a_2.a becomes DoubleCheck.provider, and its x and n types become OkHttpClient and Retrofit. The larger component that imports the recipient and skills injectors also has to follow. Every factory these components call (SkillsValuesSelectorDialog_MembersInjector.create, MediaPresenterProvider.create and the profile ones) must accept and return the standard types, and I still need to look at each of them.

What must not move: the order of assignments in initialize, because most create calls read fields set above it; the "Cannot return null from a non-@Nullable component method" message in all three forwarding providers; and the builder setters, which null-check the module and the parent component before storing them. The forwarding providers still keep no instance and call the parent on every get(). Their doc comments mention b(), so I am changing those to get(). The ManageFeed builder comment that names the check has to be updated the same way.

One edge I want to keep as it is: ManageFeed's setFeedModule checks its argument but never stores it. I am only renaming the check there. The unused com.f.a import goes away with b_2.

Tests should confirm that building with both the AppComponent and the FragmentModule and then calling each inject method fills the dialogs' injected fields, and that the media dialog gets an RxPermissions from the module. A setter given null should throw right away. A parent that returns null from getApiClient, getUserRepository or getPreferences should cause a NullPointerException with that exact message when get() is called. For the root component, a scoped provider should hand back the same OkHttpClient and Retrofit instance on repeated calls.